When the cash register is closed, the totals for cash, card (debit and credit), cheque, store credit and "other" payments count payments from sales that are only quotes (ORCAMENTO) or proposals (PROPOSTA). Those documents are not real sales. Counting them inflates the expected amount in the drawer and the closing report no longer matches the money actually received. The closing totals should include only payments from closed sales that are neither quotes nor proposals. The same figures in the cash dialog should follow the same rule so both views agree.

In the closing routine of CaixaRotinaFecharCaixa, each total (valorVendasDinheiro, valorVendasCartao, valorVendasCheque, valorVendasCredito and the OUTROS total) is built by streaming vendasPagamentoPorCaixa. Each stream filters by payment form, requires the sale's state to be EEstadoVendaEnun.FECHADA, and then sums VendaPagamento::getValor from BigDecimal.ZERO. The OUTROS filter also requires the sale's entry mode to equal FormPrincipal.VENDA_MODO_ENTRADA. Each filter ends with a clause meant to leave out quotes and proposals.

That clause is the bug. It reads "tipo is not ORCAMENTO or tipo is not PROPOSTA". A sale has one type. For an ORCAMENTO the second half is true, and for a PROPOSTA the first half is true. So the clause is true for every sale and excludes nothing. Any closed quote or proposal that carries a payment record in the matching form goes straight into the total. The intended meaning is "neither ORCAMENTO nor PROPOSTA", which by De Morgan is the conjunction of the two negations. Changing the inner operator from || to && in each of the five filters fixes the logic and leaves the state, payment-form and entry-mode conditions as they are.

I could pull the check into a small helper, or test membership in an EnumSet of excluded types. Either would stop this slip from recurring and would read more clearly. But the same clause is copied across many streams here and in FormCaixa. The smallest change that is easy to review is to correct the operator in place, keeping each filter visibly parallel to its neighbours. A shared predicate is a reasonable follow-up once the behaviour is right.

The same broken clause appears in the filters of FormCaixa, the cash dialog. If only one of the two places is fixed, the dialog and the closing routine would report different totals for the same register. So every occurrence there gets the same correction. I should also search the rest of the project for other copies of this "!ORCAMENTO || !PROPOSTA" pattern, since it was probably pasted around. Any report or query that computes cash totals separately still needs a look to confirm it agrees.

On edge cases, the filter calls equals on getTipoVenda() directly. A sale with no type set would fail here as it already does today, and the correction does not change that. With &&, Java's short-circuit means the PROPOSTA comparison is skipped for ORCAMENTO sales. That has no effect on the result. Sales of any other type pass exactly as before, so normal totals for legitimate sales should not move. Only totals that were wrongly including quotes or proposals will drop. Users may see lower closing figures for past periods if those are recomputed, and that is the intended correction.

A test should build a register with payments of each form (dinheiro, debit, credit, cheque, store credit, outros). For each form it should include three closed sales: one ORCAMENTO, one PROPOSTA and one ordinary type. It should assert that each total equals only the ordinary sale's value. It should also check that a non-FECHADA ordinary sale is still excluded, and that for OUTROS a sale with a different entry mode is still left out. Ideally the same fixture, run through the dialog's calculation, gives matching numbers.